In the group-class room, the option to add a phone as a camera never appears in a user's own seat menu. The SDK always reports the feature as disabled, whatever the partner configuration says. Partners who turn the phone-camera setting on should get that menu entry. Choosing it should open a dialog with a QR code. The QR code should hold the room's enter URL with the room code, the user's name and a flag marking the phone as a camera, so the phone can join as that user's camera. Partners who leave the setting off should keep today's behaviour.

Right now `enableAttachPhoneCamera()` in `LPSpeakQueueViewModel` returns a hard-coded false. Whatever in the UI asks this method before offering the "scanner camera" item in the seat menu always hears no. The menu item, the `QRcodeDialog` fragment and its `ivQRcode` image probably already exist and work, but nothing can reach them. `LPPartnerConfig` has no field for the setting either, so the server's choice is dropped when the config is parsed.

The cause is the missing link between configuration and this switch. I'll give `LPPartnerConfig` a boolean field serialized as `enable_attach_phone_camera`, next to the other `enable_*` flags such as `enableCloseOldPresenterMedia`. The view model method will then return `getLPSDKContext().getPartnerConfig().enableAttachPhoneCamera`. One alternative is to return true and let the UI decide. Another is to read the config directly in the menu code. I prefer neither. The interface method is already the single place the UI consults, and putting the flag in the partner config matches how every other partner-controlled feature is switched.

On edge cases: a missing key leaves the Gson-backed boolean at false. Partners whose config predates the setting therefore keep the current hidden behaviour, which is what I want. I assume `getPartnerConfig()` is non-null by the time the seat menu is built, since other flags are read the same way, but that still needs a look. The enter URL has to carry the room code, the user's name and an `as_camera` marker. I'll check how the dialog builds it, especially how a name with a space gets encoded.

The test fixture's partner configuration probably has to turn the new key on for the test room, or the menu item never shows up. I still need to confirm where that config is served from in the test setup and set the key there.

For the test I'll add a case to the group-class settings tests. A teacher enters, a student "Li Ming" opens the small class with code LIVE102A, and the teacher puts the student on stage. Then I find the student's own seat from the parent of `window_video_view_group` and send it a real down/up touch pair instead of `performClick`. The seat probably handles raw touches, maybe to tell single taps from double taps. So I'll also idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor` before waiting for `window_video_menu_more_scanner_camera`. Clicking that item should add the `QRcodeDialog` fragment. I'll wait until its view exists and then until `ivQRcode` has a drawable, since the bitmap may be produced after the view is laid out.

What the test pins down is the content of the QR code, not just that an image appeared. I'll decode it and check that the `code`, `name` and `as_camera` query parameters are "LIVE102A", "Li Ming" and "1". The study report test already decodes a QR bitmap with the same ZXing steps: read the pixels, build an `RGBLuminanceSource`, run `HybridBinarizer` and `QRCodeReader`. I'll move that into a small static helper that takes an `ImageView` and returns the text, so both tests share it. The study report assertion stays the same, just shorter.